Several test classes each carry their own copy of the same machine-level plumbing. One copy swaps System.out to capture printed output. Another opens a throwaway ServerSocket to find a free port for an embedded server. The copies differ slightly: LogTest has a private captureStdout helper, while StringUtilsTest and InterbaseConnectorTest inline the swap-and-restore. This duplication is noisy and easy to get wrong. The tests should share one small helper for these needs so that each test reads as what it checks.

Today LogTest defines a private captureStdout(Runnable). It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the block and restores the old stream in a finally. StringUtilsTest and InterbaseConnectorTest do the same inline. FTPUtilsTest, MailUtilsTest and InterbaseConnectorTest each open a ServerSocket on port 0 to read a free port. I'm moving both into a shared class in com.prilazo, next to Bundles, which the tests already import. It gets a static stdout method and a static freePort method. The stdout method takes a functional interface whose run is allowed to throw Exception, not a Runnable. That matters for InterbaseConnectorTest, whose getConnection call throws a checked SQLException. With a Runnable the lambda wouldn't compile, and the test would have to keep its manual swap.

Callers have to declare throws Exception. LogTest's methods probably already do. StringUtilsTest's trimmingAndProgressBar needs that clause added. The Connection produced inside the lambda has to escape through a one-element array, because lambdas can't assign locals. In LogTest I'm switching the three call sites, removing the private helper and dropping the ByteArrayOutputStream and PrintStream imports. The restore in finally must stay, so that a throwing block still puts System.out back for the tests that follow. The existing assertions on captured text are what pin the behaviour down. Exceptions should appear without a log bundle, debug output should appear only when enabled, and the package-level routing should behave as before. These should pass unchanged.